The four activity-result launchers on the permission screen have names that don't match what they launch. The one named for overlay requests READ_PHONE_STATE. The one named for accessibility opens overlay settings. The storage one opens app details, and the usage one opens notification-listener settings. Anyone reading or changing the switch handlers gets misled. The launchers should be named for what they actually do, with no change in behaviour.

PermissionActivity declares four launchers. overlayPermissionLauncher uses RequestPermission, and the switch listener hands it READ_PHONE_STATE. accessibilityPermissionLauncher is started with the MANAGE_OVERLAY_PERMISSION intent, and its callback re-checks hasOverlayPermission to drive xiaomiSwitch. storagePermissionLauncher opens APPLICATION_DETAILS_SETTINGS. usagePermissionLauncher opens ACTION_NOTIFICATION_LISTENER_SETTINGS. Even the existing comment on the overlay-settings launcher calls the first one "the phone-state launcher", so the names are already known to be wrong. I'll rename them to phoneStatePermissionLauncher, overlaySettingsLauncher, appDetailsSettingsLauncher and notificationListenerSettingsLauncher. Each name says what is requested or opened, not which switch uses it, because the switch names are misleading too: overlaySwitch drives the phone-state request and xiaomiSwitch the overlay one.

The fields are @JvmField and read directly from the Java PermissionSwitchListener, so every launch call site there has to be updated with the same names. I also need to check the rest of the project for any other references. The callbacks, delays and registration order stay the same. registerForActivityResult keys depend on registration order, not field names, so behaviour shouldn't change. The test is simply that it compiles and each switch still starts the same intent or permission request as before.